The preferences wrapper uses cryptic names that make it hard to read. The auto-connect key constant is called ACW_K, and locals and parameters are single letters or abbreviations such as s and pre. Give these descriptive names so the code explains itself and is easier to maintain. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing saved settings keep working.

SPManager wraps SharedPreferences, and several names in it say nothing. ACW_K holds the string "auto_connect_key", but the abbreviation does not match it. setSerial takes a parameter named s. setAppData keeps the old value in pre so it can report whether the value changed. It has to read that value before the apply() write, and the comment above it says so. This is part of a wider cleanup of unclear local and parameter names, so I will rename ACW_K to AUTO_CONNECT_K, s to serial, and pre to previous. The string values stay untouched. Changing "auto_connect_key" itself would quietly drop every user's saved auto-connect setting, and that is the one trap here.

ACW_K is public, so code outside this class may refer to SPManager.ACW_K. Before renaming I need to search the project for that and update any callers, or the build will break. The other renames are local to their methods. The setAppData logic stays exactly as it is: it still reads before writing, still compares with equals when appdata is non-null, and still returns previous != null otherwise. No behaviour changes, so no new test is needed. Any existing tests for setAppData's changed/unchanged result and for the auto-connect round trip should still pass once compiled against the new constant name.